The message-centre websocket host for the "cn" region is fixed at build time, chosen only by whether the fusion_sdk domain is empty or an alpha domain. Games that need to point notifications at a different server cannot do so. Each app should be able to override this host from its own config (channel.properties) without an SDK release.

The static block in WsHost reads the fusion_sdk domain through AndroidUtil.getDomain. If that domain is empty or contains "alpha", it registers the alpha notice URL under "cn", otherwise the delta URL. "non_ln" always gets the delta URL. Nothing reads app configuration here. I want ConfigWrapper.getInstance().get("ln_ws_host", fallback) to supply the "cn" URL, with the existing alpha/delta choice kept as the fallback, so apps without the key behave as today. I'm leaving "non_ln" alone.

One risk is the static initializer: it runs the first time WsHost is touched. That is probably the login path, where the connect code will build the URL from WsHost.getDefault().url. If ConfigWrapper hasn't loaded channel.properties by then, the override is silently lost, so I still need to check initialization order. Tests should cover three cases: the key is present and wins, the key is absent and an alpha or empty domain falls back to the alpha URL, and the key is absent with another domain falls back to delta.